The update install dialog reads the app config (the current Android application URL and the release notes) through getter-style calls. The config holder and the config response model are moving to Kotlin-style property access, and this screen has to keep its current behaviour after that move.

Right now the dialog calls Syretra.configManager.getConfig() and stores the result. From that config it reads getAndroidCurrentApplicationUrl(), and only when that is present does it set url and make the window background transparent. Inside that block it fetches the config a second time into a shadowing local, and fills the prompt_list adapter with getReleaseNotes() only when isConfigAvailable() is true, the notes are non-null and a context exists. Once config becomes a property on the manager and the URL and release notes become properties on ConfigAPIResponse, these method-style calls in Kotlin probably stop compiling. So I switch them to property access and keep the logic exactly as it is.

I keep the !! on releaseNotes. The property probably lives in another module, so a smart cast is not guaranteed even after the null check. The repeated fetch and the shadowing stay for now. Other Kotlin callers need the same switch, for example DebugEnvironmentUtil now assigns config = null instead of calling setConfig. Java callers still use getConfig(). A test should check two things. With a config that has a URL and notes, url is set and the list shows the notes. With no config, url stays unset.